When the Jersey REST filter is built a second time, or when one of the default filters is already registered, the remaining default filters quietly fail to load. For example, if the auth filter is already present and the XSS security filter has been taken out, rebuilding does not bring XSS checks back, and scripts in the query or path get through. Each enabled default filter should be registered on its own merits, so that one duplicate does not keep the others out. Filters registered after the first request should also run in their proper sort order.

The constructor of TxJerseyRestFilter checks each loadDefault… flag on restDefaultConfigure and calls register for the matching filter, all inside one try/catch. register throws "this filter already registered" when a filter with an equal instance or the same filterName is already in txBaseFilterList. Because there is only one try, the first duplicate jumps straight to the catch, and every default after it in the sequence is skipped. Auth comes first, so once auth is registered, a rebuild can never add XSS, SQL, maintenance and the rest.

I will move the try/catch around each registration by adding a small private registerDefault helper that calls register and prints the stack trace on failure. A duplicate is then logged and skipped, and the other defaults still register. I keep the outer try/catch so that any other failure in the constructor is still caught. I am not removing the duplicate check from register, because callers rely on it to prevent double registration. In the shared TxRestFilter I also need register to reset isSorted, so that a filter added after the first sort is placed in order. The check-then-add in register and sort need to be synchronized, and the list should be copy-on-write so that the per-request copy stays consistent while registration happens.

The tests should make a first call, enable auth and XSS, unregister XSS, and rebuild (probably through txJerseyRestFilter), then confirm a script in the query is refused again. A second test should register a late maintenance filter after the first call and confirm it returns the maintenance error before auth can answer with a 401.